A test in MusicEqServiceTest that pauses playback and waits for the saved seek position and track id can pass without the pause saving anything. An earlier case in the same loop already left 5000 stored. The test should only pass when this pause saves the state.

Right now each loop case plays tracks, skips, seeks to 5000, sends PAUSE, and then settles until prefsSeek in the "prefsPisme" preferences equals 5000 and prefsPismaID matches the second track's id. The earlier case in the loop also saved 5000, so the seek check is already true before this pause does anything. The id check may hold by leftover as well if the cases share the same queue, which probably needs a look. The wait can end on stale data and hide a pause that never persists. Comparing against a different seek value would mean reworking the cases. It is simpler to make the stale value impossible.

So I fetch the preferences before sending PAUSE, remove prefsSeek with a synchronous commit, and only then send the command. Now the settle condition can only become true after a fresh write. The order matters. Clearing after PAUSE could erase the very save we are waiting for. The test then pins down that every pause writes the seek position.